Tapping an action that needs a login, such as replying, sharing, following a user or posting, can make the app wait for the login on the UI thread. While it waits, the login dialog cannot appear or be used, and the screen looks frozen. A tap should return at once, let the login dialog show, and then finish the action once the user has logged in.

Today the click handlers behind these actions seem to run their network work, including the wait on `Base.waitLogin`, directly on the UI thread. Logged in, this is only slow. Logged out, the UI thread sits waiting for a login that can only come from a dialog that needs that same thread. The fix is to run the action off the UI thread and post the results back: the toast, `finish()`, and the label change such as "已关注". That work lives in the activities and the base class, not in this test. A new login test should show that `performClick` returns before a watchdog thread has to wake the waiter. It should then fill in the dialog and see the reply finish with "回复成功".

Once the work is asynchronous, this test's checks made right after a click no longer hold at that moment. The focus label, `ReplyShare` finishing before `stub.records` is read, and `reply.isFinishing()` all need `waitFor`. The share record is the subtle case: I have to wait for the activity to finish, or the record may not be there yet. The "回复内容不能为空" check stays synchronous, which suggests input checks still run on the UI thread before any background work. Matching waits are probably needed in the write and search tests too.